The home-page flash-sale countdown view keeps its CountDownTimer running after the view leaves the window, for example when a list item scrolls away or the page is torn down. The timer should stop while the view is detached. When the view is re-attached before the deadline, it should resume from the real remaining time, so the displayed hours, minutes and seconds still match the actual end time.

Right now startDownTimer cancels any old timer and builds a new CountDownTimer from mMillis with a one-second interval. Its onTick and onFinish keep updating the text views and probably the listener. Nothing stops it when the view is detached, so it keeps ticking against an off-screen view and holds a reference to it. If I simply cancel in onDetachedFromWindow, the countdown never comes back when the view returns, for example in a recycled list. Restarting from mMillis on attach is also wrong, because it would rewind the clock by however long the view was away. So I record an absolute deadline, mEndTime, as SystemClock.elapsedRealtime() plus mMillis at each start. I use elapsedRealtime so that wall-clock changes and deep sleep do not skew it.

On detach I cancel the timer and set mPaused only if the deadline is still in the future. On attach, if mPaused is set, I clear it and compute the remaining time, clamped at zero with Math.max. I pass that remaining time through the existing startDownTimer by swapping it into mMillis temporarily, then restore the caller's value so mMillis keeps meaning the originally configured duration. Reusing startDownTimer keeps the tick formatting in one place.

One edge case: mEndTime is taken once when the timer starts, so expiry during detachment is handled by the Math.max clamp. If there is only a sliver of time left, the restart fires onFinish almost at once. A test should detach mid-countdown, advance elapsed time, re-attach, and check that the remaining value shown is reduced by the gap. It should also check that re-attaching after the deadline does not restart the countdown.